When an image arrives in a chat that is already open, tapping it does not open it properly in the image viewer. That image was never added to the viewer's photo list, so the list is stale. Images that arrive later should open in the viewer like the ones loaded with the chat.

Today MessagesAdapter fills `photos` only in its constructor, and the field comment says later reloads do not add to it. When loadChat delivers a new list, `data` is assigned on the ThreadLoader worker, and the main-thread runnable only calls notifyDataSetChanged and update. A late image is bound from `data` but is missing from `photos`, so its click cannot hand the viewer the right "pos" and "list". There is a second flaw: onError calls update() at once, with no delay or limit.

The fix is to collect TYPE_IMAGE values on the worker into a fresh list. Then, in the main-thread runnable right before notifyDataSetChanged, both `data` and `photos` get replaced. That way the adapter never binds against a half-swapped state. onError should retry after a delay while the screen lives, through a Handler on the main Looper. The test needs two users. Bob sends an image after Ann's chat is already open. Tapping Ann's first row should start the viewer with pos 0 and a one-item list.